The dex search tests share static state in the class list screen and can disturb each other. The cancel test leaves its blocking class map behind, so any test that runs after it may hang or see the wrong classes. The goal is a suite that passes in any order. It should also keep checking that a search hit opens the right class and its row title.

Today the cancel test swaps in a map whose iteration waits before its second class, so it can hold the search while cancel is pressed. It never clears ClassList.classMap afterwards. Because that field is static, the blocking map probably survives into whichever test runs next, and that test then iterates a map meant for a different scenario. The direct fix is to reset ClassList.classMap to null at the end of the cancel test, once the progress dialog is confirmed gone. I prefer this to a general teardown because only this test plants a special map, and the reset sits right next to the assertions that still rely on it.

The open-class check is a similar case. It sets ClassList.selectedClass, which is also static. I fold it into the end of the search test, after the kind, case and empty-name checks. The searches then run against a clean list, and opening "World" is the last step. That is probably also cheaper than opening FOO, BAR and BAZ twice. The combined test still has to pin down several things: the search results for each kind and case setting, the search_name_empty toast with no activity started, selectedClass resolving to La/Foo;, and the row title matching the class_item string.